The shared title-bar layout used across many screens is getting clearer view IDs. Its back button, title text and right-hand text will carry descriptive names. The refuse-order screen still reaches these views through the old generated binding names, so it has to follow the rename or it will stop compiling.

RefuseOrderActivity's initView writes either "取消订单原因" or "拒单理由" into the included title bar, depending on whether type is 2 or 5. It also subscribes to throttled clicks on the back arrow so that the screen finishes. It reaches both views through binding.includeCapacityRob2.tvTitle and binding.includeCapacityRob2.ivBack. Once the shared layout's IDs change, view binding generates titleText and backButton instead, and these references break.

I could keep the old IDs or wrap the views in an accessor. A plain rename of the references is simpler and matches what the other screens using this title bar, such as ReceiveRecordsActivity, are doing. The title selection, the one-second throttleFirst and the keyboard patch stay as they are. This screen uses no right-hand text. The check is that the project builds and that both title variants and the back action still work. I still need to look for any remaining users of tvTitle, ivBack or tvRight.